The download and install states of apps are written as bare numbers (1 through 6 for download progress, 1 for "installed") across the detail screen, list fragments, adapters and the subject/activity detail screen. A reader has to remember that 3 means paused or 6 means not downloaded, and nothing stops one screen from drifting out of step with another. I want every place that reads or sets these states to refer to them by a readable, shared name, with no change at all to how downloads, pauses, installs or the buttons behave. This makes the state handling easier to review and safer to extend.

Right now this activity's handler compares and assigns download statuses as raw integers. The download-all loop starts an app only when its status is 3 or 6, and then only if the install status is not 1 or an update exists. The message branches set 4 on finish, 6 on error (also zeroing size and percent), 3 on stop or pause, 1 on start, and 2 for pending, though only when the app was at 3 or 6. The install-request branch sets 5, and the install-status receiver turns 5 back into 4 and deletes the apk when the install status is 1. Other screens, such as AppDetailActivity, GeneralAppListFragment and RankBookAdapter, repeat the same numbers in their own switches and setters.

The problem is not a wrong value but an implicit contract. The meaning of each number lives only in scattered comments such as "1: downloading" or "6: not download", and any mismatch between files would be a silent bug. I am replacing every literal with a named constant under Constant: DownloadConstants.START, PENDING, PAUSE, DONE, INSTALL and NO for 1 through 6, and PackageInstallStatus.INSTALLED for install status 1. Files that do not yet import Constant, RankBookAdapter for one, need the import added.

I could have turned the statuses into a Java enum, which the code almost invites. But App stores the status as an int through getDownloadStatus and setDownloadStatus, the value probably flows through persistence and the download loader as an int, and several screens switch on it directly. An enum would mean changing the model and every caller at once, and probably a conversion wherever the int is stored. Named int constants keep the data shape identical, so the change is purely textual and behaviour-preserving. One constraint matters here: the constants must be static final ints with constant initialisers, because AppDetailActivity and RankBookAdapter use them as switch case labels.

The edge cases are about keeping the conditions exact, not adding new ones. The pending branch must still promote only PAUSE or NO to PENDING, so a queued message that arrives after the download has moved on does not push a later state back to pending. The download-all filter must still treat "not installed, or installed with an update" as eligible. The receiver must still fold INSTALL back to DONE whatever the new install status is, and delete the apk only for INSTALLED. The error path must keep resetting size and percent alongside NO. I am not changing any of these conditions, only how the values are spelled.

Comments in this file still talk about statuses 3, 5 and 6 by number. They stay accurate because the values are unchanged, but they now read a little oddly next to the names, so they are worth a later tidy. The rest of the project still needs a search for remaining bare literals passed to setDownloadStatus or compared with getDownloadStatus and getInstallStatus, in the download manager, the other adapters and any database code. A missed one would keep working but defeat the point.

A test should pin the constant values to the old numbers, so START through NO equal 1 through 6 and INSTALLED equals 1, because stored data and other components depend on them. It should also drive the handler paths for finish, error, stop, start, pending and install, and check that each app ends in the same state as before. That includes pending being ignored for an app already downloading or done.